The cheque deduction task writes the wrong balance on the first cheque record. A row with a balance of 00001000.00 ends up recorded as 00000000.00. Each record should get its own figures, or the lowest balance seen so far when its own is higher.

Today `balance` and `virtualAmount` both start as "00000000.00". For each cheque row, if the row's balance compares greater than or equal to the carried `balance` (via `M.cmps`) and is not equal to "0", the record gets the carried pair. With a carried zero, every positive balance takes that branch. So the first row, and likely every row, is stamped "00000000.00" instead of its own amounts. The other branch probably sets the carried pair from the row; I still need to check that. The debug printlns print the row's balance, the carried balance and their comparison.

I don't want to add a first-row flag or restructure the loop. The smallest fix is to start the carried balance at a ceiling, "99999999.99", so the first real row always compares below it and keeps its own pair. `virtualAmount` can stay at zero, because it only gets written together with the carried balance.

The edge case is a row whose balance equals or exceeds the ceiling. Such a row would receive the sentinel pair. That depends on how `cmps` compares, numerically or as strings of equal width, which I should confirm. A zero balance still takes its own pair.

Tests should check three things:
- the first row keeps its own balance;
- a later higher-balance row gets the lowest balance carried so far;
- a lower one gets its own.

I should also update the comment above the condition to describe the new starting value.